The static flag on ModeActivity named `mediaScanSent` has nothing to do with media scanning. It records whether the floating volume panel is showing, and callers read it to toggle the panel. The misleading name makes the toggle logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In RadioActivity, the stereoscopic button sends command 2 on every press. While `ModeActivity.mediaScanSent` is false, it sends command 2 again if the mute status is 0, sets the flag, and shows the volume panel. Otherwise it goes to the hide branch. FloatingVolumePanel's `setVolumeVisible` writes the same flag to mirror visibility, and its onClick reads it to toggle. ModeActivity sets it before calling `uiListener.onStart()` and clears it before `onStop()`. Every use is about panel visibility, so the name is simply wrong and misleads readers. I'm renaming it to `volumePanelShown` rather than adding a separate visibility flag. Two flags would drift apart, and these paths all rely on sharing one.

This is a pure rename. The declaration, every read and write, the comments that mention it, and the RadioScreenTest reset all have to change together, or the build fails. The existing test already resets the flag and checks that the panel toggles. It should pass unchanged apart from the new name, which confirms behaviour is the same. I'm keeping the existing behaviour exactly as it is, including the fact that RadioActivity never clears the flag itself.